The AI interactive test suite has no coverage of the voice lottery flow, in which a teacher picks one student from the offered list and starts the draw. A regression could break student selection, the displayed name, or the message sent back to the classroom without any test failing. I want a test showing that picking a student and starting the draw reports that exact student to the class.

The existing tests in AIInteractiveTest drive a classroom through a stub backend. The backend replays scripted websocket frames from classInfo.json, and the tests check what the teacher app shows and what frames it sends. Nothing exercises the VOICE_LOTTERY_INIT router message yet. So I plan to write a classInfo.json variant: the stock stub file, trimmed, followed by one extra line. That line is an api/common/router frame carrying VOICE_LOTTERY_INIT with stage "showStudents", a single word, and two students, 张小明 (7001) and 李小红 (7002). I append to the real file instead of writing a separate fixture so the normal class-entry handshake stays the same and only the lottery message is new.

After enterClass, I take the VoiceRewardFragment sheet through the existing sheet helper and use its dialog's decorView as the root. The list fills in asynchronously, so I use idleUntil and wait until 李小红 appears. I pick the second student, not the first, so that a default of "first item selected" cannot pass by accident. The test then checks three things: clicking child 1 of rvStudentChoose sets tvStudentName to 李小红; clicking tvGoLottery sends a frame containing APP_VOICE_LOTTERY_SELECT_STU; and that frame names 李小红. Waiting on frames() before the assertion keeps the test from racing the send.